The shader stage sharing cache keeps more bookkeeping than it needs: a second map from GL handle back to cache key has to be kept in step with the forward map on every compile and delete. The same goes for some branching in release and in scope closing. I want this class trimmed down so it is easier to read and harder to get out of sync, with no change in behaviour.

Right now `IrisShaderStages` keeps three static maps. `HANDLES` maps a `Key` (type and source) to a handle, `KEYS` maps the handle back to its key, and `USERS` counts the holders of each handle. `forget` uses `KEYS` to find which `HANDLES` entry to drop. Every insert has to write both maps, which is the drift risk. I can drop `KEYS` and have `forget` remove the handle through `HANDLES.values()`. That is a linear scan, but it only runs when a stage is finally deleted, and the map holds only the distinct shader stages, so the cost doesn't matter. GL hands out each live shader name only once, so at most one entry matches and removing the first is correct.

In `release`, the separate null check can fold into `users != null && users > 1`. An unknown handle then falls through to the last-user path instead of returning false straight away. I still need to check that this path calls `forget` and returns false, and that `forget` on an absent handle touches nothing. In `Scope.close`, `CURRENT.set(previous)` replaces the remove-or-set branch. `get()` still returns null for the outermost scope; the only difference is a null entry left in the thread's ThreadLocal map.

Tests should pin down these behaviours. Two acquires with the same key share one handle, compiled once. The first release returns true and the last returns false. After the last release, a fresh acquire compiles again. Releasing an unknown handle returns false. Closing nested scopes restores the outer scope, and `CURRENT` reads null after the outermost close.